The shared sound player class is called SoundManager, and some game settings classes use that same name, so code has to spell out the full package to tell them apart. Give the player its own distinct name and package, and keep GameView's sound working as before.

GameView builds its player in the constructor with two channels, loads SoundData.soundFiles, soundLoops and soundPriorities into it, and returns it from getManager. The type is the same sk.minotra.sound.SoundManager that at least one settings class, itself named SoundManager, has to write out in full. I rename the player class instead of those settings classes because it is one shared class, while many games own their settings classes. The new type goes in sk.minotra.audio. In this file I only swap the import, the field type, the constructor call and the getManager return type. The channel count and the load call stay as they are.

Every caller of getManager also has to use the new type. Other files move from setSoundEnabled to setEnabled. Some of them also change the loop bytes they pass to load. So SoundData.soundLoops probably needs a look to check that its values still mean what GameView expects. A test should check that the player loads and that getManager returns it.